The app never offers users a newer APK once the main screen has loaded, so people stay on old builds. On launch, the app should check for an available update, let the user accept it, and then download the new APK.

Right now MainActivity2's setup selects the third page of mainViewpager, runs AppInitializer.init and asks for location permission, but nothing in that startup path looks for a new app version. The download side is also not usable yet. DownloadService builds its DownloadApi with an empty base URL, so a Retrofit-style client probably cannot resolve the APK path. I'll pass getString(R.string.base_url) there and import R.

I'll put the check in a small UpdateApkHelper under the widget package and call it from MainActivity2 with the activity and getSupportFragmentManager(). The prompt is probably a dialog fragment, so it needs a fragment manager. A helper keeps the version comparison and dialog out of an activity that already does a lot, and I'm calling it last so the permission request runs first.

The two prompts can overlap, and a recreated activity could show the update dialog twice, so that needs a look. A test should confirm the dialog shows only when the server version is newer, and that DownloadService uses the real base URL.